The ride endpoint request closures don't compile against Ktor. In the ride-agent creation closure, the request body and its type info are set through builder.body(...), builder.typeInfo(...) and a TypeInfoFactory from a typeinfo package. None of these fit the HttpRequestBuilder API. The other ride closures have the same problem. I want these closures to build with Ktor's real request builder. Each must keep its current behaviour for a null agent, a ready-made OutgoingContent payload, and an ordinary RideAgent.

Today RideEndpointsCreateRideAgentClosure branches on the agent. For null it sends NullBody and attaches type info for RideAgent. An OutgoingContent payload is sent as-is with no type info. Anything else is sent with RideAgent type info. The branching is right, but the calls are not. builder.body(...) and builder.typeInfo(...) are invoked as if they were methods, and type info comes from TypeInfoFactory.typeInfoOf, which does not match Ktor's HttpRequestBuilder. Ktor exposes body and bodyType as mutable properties, so I assign them directly. For type info I call io.ktor.util.reflect.typeInfoImpl with the Java type, the KClass and the KType, the same three arguments the factory took. Both the property setters and typeInfoImpl are marked InternalAPI, so the OptIn gains InternalAPI next to ExperimentalStdlibApi. The alternative would be the public setBody extension, but that works out type info through a reified generic. It would keep the per-branch choice, including the null bodyType for payloads, but would give the empty body type info for RideAgent? rather than RideAgent.

The same fix applies to the sibling closures: post message, cancel ride, price suggestion, conflicts and create details. Cancel ride also declares its supertype as a receiver lambda while overriding invoke(builder). It should become (RequestBuilder) -> Unit. Some closures call typeInfoOf instead, and whether that resolves still needs a look. A test should check, for each of the three cases, that body and bodyType end up as expected, especially that bodyType is null for payloads.